The knowledge and article request tasks, KnowDetailTask among them, no longer fit the shared networking layer. That layer now provides NetCallback under com.base.net.callback, and BaseRetrofitRequest and RetrofitCallback use different hook names, so these tasks fail to build. They need to work against the current base API again. Each task must keep its message codes and keep returning the same data to callers.

KnowDetailTask overrides RetrofitCallback hooks with the old names. The single-argument getErrorCode returns 908 directly. The two-argument getErrorCode forwards 909 and errorMsg to super. parseResponse returns result.obj from the body, and buildRequest creates a KnowDetailsReq and hands it to execute. It also imports NetCallback from com.library.net.callback. The base now expects getSuccessWhat, getFailedWhat, getResult and initRequest, with setRequest to register the request. The new names also make clear that the single-argument overload is the success path, not an error path.

I am doing a straight rename rather than adding adapter methods in each task. KnowSearchTask, KnowPlateListTask, ArticleListTask and ArticleSearchTask need the same treatment, and there the paged tasks also swap handlePage for setPage. The numbers and return values stay exactly as they are: 908/909 here, result.obj rather than a list. Some comments still say handlePage, and that probably needs a separate look. Other subclasses of BaseRetrofitRequest probably need the same sweep. A test should check that KnowDetailTask delivers 908 with the DocKnowRes object on success and 909 with the error message on failure.